Calling `Action.createInstance` with a data type passes the parameter check, but the call then fails with a general action execution failure and returns no instance. Creating a data type instance should work the same way creating a class instance does, so callers can build data type values.

Right now `createInstance` accepts a classifier that is either a class or a data type. It rejects anything else with `IllegalActionParamException`. After that it always casts to `IClass` and calls `ZaldaToFactory.instance().createNewClassInstance`. For a data type the cast throws a `ClassCastException`. The catch-all wraps it in `GeneralActionExecutionException`, so data types can never be created. Narrowing the guard to classes only would make that failure honest, but it would drop a case the method claims to support. So I'll branch on `isClass()` instead. Classes keep going through the factory exactly as before. Data types are cast to `IDataType` and handed to `hGetCoreActions().createDataTypeInstance`. I should still check that this helper exists and returns an `IClassifierInstance`.

The null check and the existing exception wrapping stay unchanged, and the stale comment about the cast goes away. A test should cover three things. A data type argument yields an instance with no exception. A class still goes through the factory. Null or some other classifier kind still raises `IllegalActionParamException`.